When the app opens from the launcher icon with an ad already loaded, the user should land directly on the main tabbed screen without an extra splash pass. Today the test only builds the splash activity directly. It should cover the real launcher path, so that a manifest or launcher change cannot silently break this behaviour.

The current test hardcodes SplashActivity and builds it with Robolectric using no intent. It then checks that the next started activity is TabThemeActivity and that the intent carries no "skip_splash" extra. That proves the splash logic works, but not that the icon actually opens that screen. If the launcher entry moves to another activity, or the launch intent is what drives the routing, the test would still pass. So I want to resolve the launcher component the way the system does: ask the package manager for the launch intent of our own package, load that class as an Activity subclass, and build it with that same intent. That is better than just passing a hand-made intent to SplashActivity, because the entry point then comes from the manifest.

Robolectric needs to resolve the launch intent, so the manifest has to declare a MAIN/LAUNCHER activity. Otherwise the launch intent comes back null and the test fails fast, which is acceptable. The assertions stay the same: the next activity is TabThemeActivity and there is no skip_splash extra. I also give the test a name that describes the launcher scenario.